When loading every station for the list fails, nothing tells the user. The list stays as it was, the spinner keeps showing, and the list stays stuck to the search circle instead of following the map again. A failed load should show a connection error message and leave the list usable again. A successful load must not be reported as an error.

Today updateStationList in the fragment takes two flags, named inCircle and fullLoad. It only uses fullLoad, to scroll back to the top. The presenter reads its arguments in the order animate then withError, and its successful full load passes true for the second flag. The error handler for the stations load is a leftover, onFavoriteError. It only logs a favorite-setting message. It never clears loading and never updates the view. I'll rename the parameters to animate and withError, so they match how the presenter uses them. animate keeps the scroll to top, and withError shows a short toast with the connection_error string. I'm adding flags to the existing call rather than a separate error method, because the presenter already calls in this shape.

The success path then has to pass false for withError. A new onStationsError clears loading and sends an empty list with both flags true. After that, bounds changes drive the list again. A test should stop the server and trigger the load. It should then see (empty, true, true), and after the map settles, the in-bounds stations. It should also check that a successful load passes false.